Every Robolectric screen test, including the Me tab test, carries its own private copy of the same wait-until-true loop. Any fix or tuning to that wait has to be repeated in each file. All these tests should share one wait that behaves identically.

MeFragmentTest has a private static await(BooleanSupplier). It runs up to 300 rounds while the condition is false. Each round idles the Robolectric main looper and then sleeps 50 ms. At the end it asserts the condition with assertTrue. SettingActivityTest, ParticipateActivityTest, NickNameActivityTest, RankMoreActivityTest, LearnFragmentTest, PersonalInfoActivityTest and HomeFragmentTest each hold a word-for-word copy. I could leave the copies and keep them in sync by hand, or put them in a base test class. A static helper on BangScreens that each test imports statically fits better, because the tests already use different packages and host setups.

The shared await has to keep the same 300-round bound, the same 50 ms pause, the same looper idling and the same final assertion. If it does, no test changes behaviour. In this file I drop the private method and the now-unused assertTrue and BooleanSupplier imports, and add the static import of BangScreens.await. I keep shadowOf and Looper, since the test body probably still uses them. Other files keep assertTrue where they still use it directly. The existing tests are the check: they should pass unchanged with the shared helper.